The saved-artwork screen works, but its code is hard to read because several names mislead. The density scale is stored in a field named in all caps as if it were a constant, yet it is reassigned when the view is created. The remove button's variable calls it text. The set-wallpaper button's variable is misspelled. A file path is held in a variable called "index", and the decoded foreground bitmap has only a numbered name. I want these names to say what they hold, with no change in behaviour, so the next person to touch this fragment is not misled.

SavedArtworkFragment keeps a float field DENSITY that starts at 1 and is overwritten in onCreateView from getActivity().getResources().getDisplayMetrics().density. The all-caps name suggests a static final constant, which it is not, so I want to rename it to density. Other uses of the field inside this class need to follow. Because it is package-private, I probably still need to check whether anything else in the package reads it, even though I expect nothing does.

Inside the list item setup, the Button found by R.id.removeitem is called deleteText, and the one found by R.id.setas is called setWallpspaper. I'm renaming them to deleteButton and setWallpaper. That covers the declarations, the setAlpha(50) call on the background, and both setOnClickListener calls. These are local finals used by the anonymous listeners, so the renames stay inside that method.

In the wallpaper click handler, the result of o.getOriginalImagePath() is stored in a String called index and then passed to new File(...). It is a path, not an index, so it becomes imagePath. In the background loading code, bitmap2 holds the decode of o.getForegroundImagePath(), and it sits next to bitmapCanvas. I'm naming it bitmapForeground to match its sibling and the "foreground" key it is put under in the map sent to the handler. The map keys and the message what value of 1 stay as they are, so the handler's side is untouched. I considered also changing the View parameter v that the click listeners shadow, but that is a separate cleanup and I'm leaving it.

All of this is renaming only. No strings, resource IDs, sample size, or control flow change, so the compiled behaviour should be identical. The main risk is a missed reference, and the compiler will catch that. No new test really applies. It is enough to confirm that the build succeeds and that the saved list still shows items, deletes them, sets the wallpaper, and loads the foreground and canvas images as before.